In the chat room's enter-message list, recycled rows sometimes show the wrong text. A room or medal icon loads asynchronously, and when it arrives after the row has been rebound to a different entrant, the callback writes its old text into the view and overwrites the new message. Separately, when a follow message contains the mode-name placeholder, the tappable profile span lands at the wrong characters, or outside the text, because its position is not measured within the full message. Rows should always show their current message, and the mode name should be the exact clickable region.

Today the bind path builds a fresh SpannableStringBuilder for each row. It appends level badges, the name, and the follow text, then starts bitmap loads through ImageLoader.INSTANCE.loadBitmap. The inline BitmapCallback captures the local builder, inserts the scaled icon, and then unconditionally calls contentView.setText on that builder. There is also a separate callback class holding a sourceBuilder and a viewHolder that does the same thing. Nothing checks whether the holder has been rebound since the load started. A slow load for an earlier item can therefore overwrite a newer item's text in a recycled row.

My fix is to remember on the EnterViewHolder which builder is currently bound. I add a boundBuilder field and set it as soon as bind creates its builder. Each callback returns early if its builder is no longer that one. I compare identity instead of an item id or position. The builder is exactly what the callback writes, and a rebind of the same data still produces a new builder, so an old load is correctly ignored. Cancelling loads through ImageLoader would be another option, but I don't know whether it supports cancellation, so the identity check is the local, dependable choice. Both the inline callback and the standalone callback class need the guard. The class reaches the field through this.viewHolder.boundBuilder. The comment about re-applying text even when the bitmap is null also needs to say that this only happens while the builder is still bound.

The span problem has a different cause. modNameIndex is found in the raw HTML string followMsg, but the span is set on the builder, which already holds earlier content and gets the parsed Html.fromHtml output. Markup tags shift positions. I record followStart before appending, then map the index as followStart plus the length of Html.fromHtml applied to the prefix of followMsg before modNameIndex. The end is still computed as the start plus the mode name's length. That is right only if the rendered name keeps its length, which plain text in a font tag should. setProfileSpan already catches out-of-range ranges, so a wrong mapping would be reported, not crash the bind.

Tests should cover three things. First, a callback for a builder that has been replaced must not call setText. Second, a callback for the current builder still sets text, including when the bitmap is null. Third, with badges before the follow message and HTML before the placeholder, the profile span must cover exactly the mode name characters.